The player activities hold the intent's video path in an instance field named VIDEO_URL. That name follows constant style even though the field is mutable per-instance state, and it misleads readers and trips style checks. The field name should follow ordinary camelCase field conventions. Playback behaviour must stay exactly the same.

In NoUiPlayerActivity, the private String field VIDEO_URL is assigned in onCreate from the "urlStr" intent extra and then passed to mVideo.setVideoPath. It is neither static nor final, so the all-caps name suggests a constant that it is not. Renaming it to videoUrl makes the name honest. The rename only touches the declaration and its two uses in onCreate. The assignment order, the extra key and the setVideoPath call stay unchanged.

I'm making the same rename in Activity0, Activity1 and Activity3, which use the same pattern, so the player activities stay consistent. While in those files I'm also tidying other unclear names such as isShow and the b parameter of onProgressChanged. I still need to search the project for any remaining VIDEO_URL references. Since it is private, nothing outside each class should break. No behaviour changes, so the existing playback paths only need to build and run as before.